The flag "set" procedures, such as the Shropshire one, wrap every modded flag lookup in an explicit `(ItemLike)` cast before building an `ItemStack`, and import `ItemLike` only for that purpose. The casts are everywhere: the reward flag, each of the sixteen colour checks, and each removal predicate. They make already long lines harder to read and review. I want these procedures to build their stacks straight from the registered block, with no cast and no leftover import. In-game behaviour must not change: which base flag is consumed, the colour priority order, and the single reward flag all stay the same.

Today the procedure checks whether the player carries a plain coloured flag. It runs through white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple in that order. Each check is guarded by `!hasBaseFlag`, so at most one base is removed per pass. The removal itself is a one-item clear on the player's inventory, with a predicate that compares items by identity. When `hasBaseFlag` is already true, the reward branch builds a stack of `FLAG_OF_SHROPSHIRE`, forces its count to 1, and hands it over through `ItemHandlerHelper`. Every one of these stacks is created as `new ItemStack((ItemLike) FlagsThatRepresentModBlocks.X.get())`.

The casts do nothing the compiler cannot already do. `FlagsThatRepresentModBlocks` entries probably hold block objects, and a block is already an `ItemLike`. The `ItemStack(ItemLike)` constructor therefore accepts the value returned by `.get()` directly. The cast adds noise to every line. It also forces an `ItemLike` import that exists for no other reason in this file.

I will drop the cast at each construction site, meaning the reward stack, the sixteen presence checks and the sixteen removal predicates, and delete the now-unused import. An alternative would be to pull each flag into a local `Item` variable or a helper that loops over a list of colours. That would touch the control flow and the fixed priority order, and it is a bigger change than the readability problem calls for. A plain cast removal keeps every condition, count and call identical.

There are two edge cases to consider. First, if any registry entry returned something that is not an `ItemLike`, removing the cast would surface as a compile error rather than a runtime `ClassCastException`. That is a stricter outcome, and the build will confirm the assumption for every flag at once. Second, `ItemStack` may have other single-argument constructors. If one of them also accepted the returned type, the call could become ambiguous or bind to a different overload. I still need to check that the block type only matches the `ItemLike` overload. The compiler would reject a true ambiguity, but a silent re-binding is what I actually want to rule out. The oddly named methods such as `m_41777_`, `m_41764_` and `m_36022_` are unclear, but they are out of scope and stay as they are.

The same pattern exists in the sibling procedures: Siauliai County, both Antarctica variants, and probably every other set procedure in the mod. They should all change together so the code stays consistent and no file keeps a stray `ItemLike` import. The Antarctica files wrap the construction in extra parentheses and use `stack` instead of `p` in the lambda. Only the cast goes in those files; the surrounding shape stays.

Since this is meant to be behaviour-neutral, a test should pin down the observable rules.

- A player holding both red and blue loses exactly one red flag and keeps the blue.
- A player holding only purple has that purple removed.
- A player with no coloured flag loses nothing and receives no reward.
- The reward given is exactly one `FLAG_OF_SHROPSHIRE`.
- With a full inventory, the reward is dropped rather than lost.

Running the same cases against a couple of the sibling procedures would confirm that the bulk edit did not disturb anything.